Across the app, view lookups still cast the result of findViewById explicitly, for example in the file adapter's getView. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, with no change in behaviour.

In FileAdapter.getView, when convertView is null I inflate R.layout.fileadapter and fill a new ViewHolder. Its three fields, the image, the delete icon and the bf icon, are assigned from findViewById, each wrapped in an (ImageView) cast. With a generic findViewById the compiler infers the return type from the assignment target. That makes the cast redundant, and lint keeps flagging it. I am dropping the casts instead of keeping them or switching to view binding. That keeps the edit mechanical and leaves behaviour alone. Probably the build already targets an API level with the generic signature, but I should confirm compileSdk before relying on it.

The ViewHolder fields are declared as ImageView, so inference picks ImageView. If the XML holds some other type, it still fails with a ClassCastException at assignment. Nothing in that respect changes. The same cleanup goes through MenuBar, the activities and Wifi, which calls activity.findViewById. FileList and Help also get simpler arithmetic, height / 13 and height / 8. Help's old value went through a float and Float.intValue(). For non-negative heights it truncates to the same result. A test should inflate the row and check that the holder fields are non-null and are ImageViews.